When an image load option sets an animation, BTImageUtil hands the loader both animation forms, the Animation object and the animation resource id. The form that was not set arrives as null or 0. The loader should get only the animation the caller chose last, and nothing when no animation was set.

Right now BTImageUtil calls builder.animate(imageOption.getAnimation()) and then builder.animate(imageOption.getAnimationId()) unconditionally. The builder therefore always gets a null Animation or a 0 id on top of the real value. If the caller set both forms, it gets two real values. Which one wins depends on how LoadConfig's builder handles repeated animate calls, and I'd rather not depend on that. BTImageLoadOption already records the choice: each animate overload sets animationType to AnimationMode.ANIMATION or AnimationMode.ANIMATIONID, and the last call wins.

So I'll branch on getAnimationType(). For ANIMATION I pass only the Animation, and for ANIMATIONID only the id. Any other value, including no animation set, passes neither. The comments on the two builder methods also need rewording, since an earlier value is still stored but no longer forwarded. A test should set an id and then an Animation and check that only the Animation reaches LoadConfig. It should also check the reverse order, and that an option with no animation forwards none.